The album card click handler calls opaque single-letter members (g(), i(), T(), m0.m.d.a, h/c/d) instead of the real RecyclerView, ActionMode and fragment-manager APIs. This makes it hard to read and out of step with the other row click listeners. It should use the named APIs while keeping the same selection and navigation behaviour.

Today the listener in AlbumCardClickListener checks holder.g() against -1, toggles selection via holder.outer.toggleSelection(holder.g()), and calls actionMode?.i() after clearing allSelected. Outside action mode it opens DetailsFragment through holder.outer.activity.T() and m0.m.d.a(fm), then h(...), c(...) and d(). Judging by the arguments and by the sibling listeners, those are the adapter position, invalidate, supportFragmentManager, beginTransaction, replace, addToBackStack and commit. The AlbumSongAdapter callback is being moved to AppCompatActivity and ActionMode.Callback names at the same time, so this file should follow suit.

I'll swap each call for its named counterpart and keep the structure unchanged. That means the -1 guard, the nested allSelected reset, the "frSub" tag and the "detail_frag" back-stack name all stay. I'm deliberately not folding this into the chained style the new listeners use, to keep the change purely a rename. The stray MainActivity.isActivityVisible expression stays too. I should still check that holder.outer.activity is typed as an AppCompatActivity so supportFragmentManager resolves. A test should pin down two things. In action mode, deselecting a row while allSelected is set clears allSelected and invalidates the mode. Otherwise, a tap replaces fragmentContainer with DetailsFragment and adds the "detail_frag" back-stack entry.